Robolectric starts a fresh app for every test in one process, but the history and bookmark database helpers hold on to a static instance created for an earlier test's app. Later tests then reach a stale database bound to a dead context, so history and bookmark tests interfere with each other or fail. Each test's app should get its own helpers, as preferences already do.

Today TestApp.onCreate clears only PreferenceManager's static "instance" field by reflection, so the next getInstance builds it again against the current app. HistoryProvider.DatabaseHelper and BookmarkProvider.DatabaseHelper probably follow the same lazy-singleton shape. Because Robolectric creates a new application per test in the same JVM, the first test's helper outlives its app and keeps the old context and its database. Every later test that touches history or bookmarks then works against that stale helper. The fix is to clear those static fields as well. I loop over the three classes, read each one's "instance" field, make it accessible and set it to null, rather than copying the reflection block three times. I still need to confirm that both helper classes are reachable from the test package and that each has a static field named exactly "instance"; otherwise getDeclaredField throws. The class comment must also change: it should say that each static instance is dropped so it gets made again for this app.

Dropping the reference without closing the old helper may leave an open database handle per test. In the test JVM that is probably acceptable, but it is worth a look. A test should pin down isolation. One test writes a history or bookmark row, and a following test, run under a new app, must not see it and must get a working helper.